Swiping left or right between records on the arc history screen fetches the next record from the device on the main thread, so the screen can hang or fail while it waits. A device error reply ("SE ") is also never recognised, and after paging an arc item label can stay blank. Paging should stay responsive, show progress, report device errors, and label every arc item.

In the swipe handler, after changing mTblNo, stepRecord(0 or 1) runs inline on the UI thread and refreshTable() follows at once. That blocks the UI for a network round trip. Android may also reject network use on that thread. The image fetches already run on a worker thread with a progress dialog and post back through mHandler, so I follow that pattern instead of inventing a new one. I take the direction from deltaX into a final int, call showLoading(), run stepRecord in a new Thread, then post dismissing mProgressDialog and refreshTable() to mHandler, because refreshTable touches views. The bounds checks at 1 and mMaxNo still return early, so no thread or dialog starts at the ends.

The error check builds his from 30 bytes and compares it with equals("SE "). That can probably never match a 30-character string, so mStrResponse is never set to "NG". It should use startsWith. The same mistake exists in the error history and title screens, which need the same fix. While parsing, the label at arcCount*3+12 was probably cleared as a terminator for the previous record. It must be restored before arcCount is recomputed, or a longer record keeps a blank label. A test should cover paging to a record with more arcs than the one before, and an "SE " reply.